On the media screen, the menu's state view can end up wrong after the menu loads. Sometimes the loading/placeholder state stays visible over a populated list, depending on which callback happens to run last. The list should show once the data arrives, and the loading state should show only while the request is in flight.

In initData, the menuLiveData observer fills mAdapter and calls showStateView(0). The separate state observer calls showStateView(3) in its success branch. A successful load therefore fires both callbacks with opposite states, and whichever runs last decides what the user sees. The existing comment admits this race. State 3 is really the loading view, so showing it on success is the mistake.

The simplest fix is to move showStateView(3) from the success callback to the loading callback of apiState. Then the state observer shows the loading view while the request runs, and the data observer switches to 0 when the list arrives. This removes the ordering dependence instead of trying to control observer order. It is probably worth checking that apiState calls loading before the data is posted, because otherwise a late loading callback could override the list view. The error branch stays as it is. The comment needs rewriting to match. A test should check that after a successful load the final state is 0, whatever order the callbacks run in.